The search-highlighting code in FavoriteCarAdapter colours matched text red with the raw literal 0xffff0000. It appears five times, for the plate number, name, type, length and city fields. The same literal appears in FavoriteCarMapAdapter. A bare hex ARGB value is harder to read at a glance and easy to mistype across so many copies. The red highlight should be expressed by its readable named meaning, in both adapters. What the user sees must stay exactly the same: matched text still shows in opaque red.

Today each highlight branch in FavoriteCarAdapter builds a SpannableStringBuilder from the TextView's text. It then sets a ForegroundColorSpan over the matched range, found with indexOf on tmpStr or a related string. The colour is passed as the int literal 0xffff0000. The logic is correct. The problem is readability and consistency: nothing in the code says "red", and a typo in any one of the five copies would quietly change a single field's highlight colour.

The framework already offers Color.RED in android.graphics, and its value is 0xFFFF0000. That is the same integer as the literal, so swapping it in cannot change rendering. I prefer this over a private static final constant in the adapter. That would only rename the magic number locally, and FavoriteCarMapAdapter would need its own copy. Color.RED is shared and self-describing. A color resource would be heavier, needing a Context lookup in getView, and is not needed for a fixed value. I need to import android.graphics.Color here. The span ranges, indexOf calls and the branches that decide which field gets highlighted all stay untouched.

FavoriteCarMapAdapter has the same five-fold pattern, with a phone field where this file has city. It gets the same import and replacement so the two stay aligned. Other adapters in the package probably use the same literal and are worth a grep. There is no behavioural edge case, since the value is identical. A test, if any, would just confirm that the span's foreground colour for a matched substring is still Color.RED, i.e. 0xffff0000.